EventCommentNotifyHostToggle still overrides its conversions as receiver-style extension functions. The shared toggle contract now expects the variant and the boolean passed as ordinary parameters. The toggle must follow that contract again so it builds and keeps mapping variants to values exactly as before.

Today the class overrides FeatureToggleVariant.toValue() and Boolean.toVariant() as member extensions. toValue returns the variant's enabled flag only when its name is "expose_notification_setting_with_host_as_default" and false for any other name. toVariant always writes that same name with the given boolean. The base toggle class probably now declares toValue(variant) and toVariant(value) as plain functions, so these overrides no longer match. I am keeping the signature shift separate from any behaviour change: I only rename the receiver to a parameter and read variant.name, variant.enabled and value. The name string and the false fallback stay as they are.

I still need to check the other toggle subclasses, which probably need the same conversion. Callers that used scope functions to reach the extensions will now pass arguments directly. A test should pin the round trip for true and false, check that a variant with any other name yields false, and check that a disabled variant with the matching name yields false.